Tests in this Robolectric start-up class leak work from one test into the next. When a test ends, anything still waiting on the main looper is dropped and never runs. A pending store write can then hold the store for every later test. A window frame still scheduled can leave a traversal barrier behind, which breaks a later test that closes that window or that uses a barrier with the same number. Each test should leave no such leftover work behind.

Right now nothing runs after each test in StartTest beyond the class-level teardown. The main looper's queue is cleared between tests, so whatever was posted but not yet run is simply lost. Two kinds of loss hurt. A store's write seems to finish its change on the calling thread via the main looper, so if it never runs, the store stays held for later tests. A window's pending traversal has put a sync barrier on the queue. When the queue is wiped, the barrier's token is gone, but the ViewRootImpl still thinks a traversal is scheduled. A later close then tries to remove a barrier that isn't there, or removes another test's barrier that happens to reuse the same token number. So I want an @After method that first lets the work finish and then cancels whatever frame is still due.

For the first part I alternate short real sleeps with idling the main looper by a frame's length, ten times over. The sleeps give background threads time to post back, and the idles run what they post. Then I reach into Choreographer's traversal callback queue by reflection. I walk the linked list from mHead through next, pick out the actions whose class name ends in $TraversalRunnable, and call unscheduleTraversals on their outer ViewRootImpl, reached through this$0. That removes both the barrier and the callback together, through the platform's own path. I collect the matches into a list before calling, because unscheduling changes the list I am walking. I rely on private field names here, so this probably needs a check against the Robolectric SDK level in use.